Several problems in the main activity's ads, tracking and UI code need fixing. The first back press after a video still leaks its key-up to the game. Every return to the app stacks another hidden tracking WebView. AdMob banner toasts appear in release builds. An AppliPromotion video can play the previous ad's trigger, or none. A failed video launch leaves back presses swallowed. A removed rectangle ad stays in the layout. Tapping empty space in the stage list can crash. Music playback leaks an asset descriptor. Each should behave correctly without changing what users see otherwise.

Start with the back key. In dispatchKeyEvent, appliPromotionVideoFlag or adColonyFlag is cleared as soon as any back event arrives. A physical press is an ACTION_DOWN followed by an ACTION_UP. The down clears the flag, so the matching up finds no flag and goes through super.dispatchKeyEvent to the game. The comment promises that one whole press is swallowed and the next one reaches the game, but in practice half of the first press leaks through. I'll keep returning true for both halves and clear the flag only on ACTION_UP. That keeps the "AppliPromotion first, one flag per press" order intact.

The AppliPromotion ordering bug is the more serious one. showAppliPromotionVideoAd calls loadTriggerAppliPromotionVideo, which starts AMoAdSdk.loadTrigger. It then queues onTriggerClick(adNo) on the UI thread straight away. mApTrigger is only assigned in onLoadTrigger, so the click runs with whatever trigger was there before: null on the first show, or the previous adNo's trigger later. Moving the onTriggerClick call into onLoadTrigger fixes this. It also requires making adNo final in loadTriggerAppliPromotionVideo so the listener can capture it. The other work in that runnable, the prepareAppliPromotionVideo listener, stays where it is. onTriggerClick will now run on whatever thread the SDK uses for its callback, which probably needs a check. In onTriggerClick, appliPromotionVideoFlag is set before the SDK call, and if the call throws, the flag stays set. The user would then lose a back press to a video that never appeared, so the catch block should clear it.

For tracking, gaTracking builds a new WebView on every call and adds it to the content. Nothing keeps a reference, so the views pile up each time the app resumes. I'll keep the current WebView in a field. Before creating the next one, I'll remove the old one from its parent and destroy it. I prefer this to reusing a single view and calling loadUrl again, because it leaves the creation path unchanged. The parent is always set, since addContentView has already run on the stored view.

Then the smaller fixes. removeAdMobRectangle destroys the view and builds a fresh one, but it never detaches the old one from android.R.id.content, so dead children build up. It needs an explicit removeView before destroy(). The banner listener shows a Toast for each AdMob callback in every build, and gating those on AddLog.DEBUG keeps them for debugging only. In the list's touch listener, pointToPosition returns ListView.INVALID_POSITION for a press below the last row or between rows. getViewByPosition(-1) then probably leads to a null viewItem and a crash on getWidth(), so the ACTION_DOWN case should break out early. For background music, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference after setDataSource, so I can close it right after that call.

The tests should pin down each of these. After leaving and returning, the last content child should be a WebView that has loaded ga_tracking_url, and the child count should not grow. Showing video 1 and then video 0 should record both ads in that order, each with its own trigger and secret keys. A back down plus up should be fully swallowed, and the next down should reach the game. After removeAdMobRectangle the old view's parent should be null, and showing the rectangle again should add exactly one child.